The class behind the settings screen's content lambda has a generic numbered name, ComposableLambda3, that says nothing about what it does. It should get a descriptive name, and every reference, including the notes here about which kinds are unreachable, should use that name. That keeps readers able to trace those notes.

This file holds TodoGroupSelectLambda kinds that nothing reaches. Its header comment explains why each one is dead. Twice it names ComposableLambda3: first as one of the files that build TodoGroupSelectLambda (passing kind 2), and then as the only builder of kind 2, the settings list's header rows, which is itself built only by ComposableLambda2UnbuiltKinds. The class is about to be renamed so its name says what it does. Per its own doc, selector 0 lays out the settings list inside the scaffold padding and other selectors render the checkbox rows. Once it is renamed, these comments would point at a class that no longer exists, and the reachability argument could no longer be checked.

So I only change the name in the comments. The kind lists and the argument stay as they are. The call site in ComposableLambda2UnbuiltKinds also has to switch to the new class. It keeps the same rememberComposableLambda key, -49672767, so lambda reuse across recompositions should not change. Other mentions of the old name probably exist elsewhere and still need a search. A build that compiles, with no leftover references to ComposableLambda3, is the check that matters.